Image URLs are hardcoded in many adapters and activities, and they disagree: some screens load from one host and others from a different one. Images should all come from one configurable base address, so that changing servers means editing one place and no screen is left pointing at the wrong host.

In OrderSection, the first item image is loaded with Picasso from a literal base path, followed by orderDetail.getItemImages()[0] and an accessToken query parameter taken from TeleApplication.accessToken. The same pattern is copied into many adapters and activities, such as ItemAdapter, CategoryAdapter, PlaceOrderActivity and FullScreenImageAdapter. The copies have already drifted. FullScreenImageAdapter and FeaturedAdapter use a different host from the rest, so the same image name can resolve to different servers depending on the screen.

I'll point every call site at one field, Constant.IMAGE_BASE_URL in com.lorronix.telecity.common. That package already holds shared helpers like ServiceFactory, and a constant keeps the call sites almost unchanged. The field probably has to be added there, with a trailing slash so the concatenation still works. The accessToken suffix and the surrounding null and length guards stay as they are. I'll grep for any remaining literal image paths in the files I haven't touched. A test should check that a built URL equals the base, then the image name, then "?accessToken=" and the token.